Some callers expect the live error dialog binding to expose its retry button and its error text under other names, such as retryButton, messageView and tipText. Today only btnErrorViewRetry and tvErrorView exist, so that code cannot reach the views. Add those names without breaking existing users.

Right now LiveErrorDialogBinding holds rootView, btnErrorViewRetry, errorContainer and tvErrorView. Each one is set straight from the private constructor's parameters. Other code, probably the lottery dialogs and related screens that reuse this layout, looks for the retry button as retryButton and the error text as messageView or tipText. I could rename the fields, as is being done in a couple of sibling bindings. That would break every existing reader of btnErrorViewRetry and tvErrorView, though. So instead I add alias fields that point at the same view instances.

The constructor signature and the layout ids stay as they are. Only three extra @NonNull TextView fields are needed. retryButton is assigned from btnErrorViewRetry, and messageView and tipText are both assigned from tvErrorView, each with a short doc note saying which view it mirrors. No new view lookup is needed, so bind() can stay as it is. A test should inflate the layout and check that each alias is the identical object (same reference) as its original field.